Several methods on the Api interface declare parameter names that do not match what the values mean. centersbyLocation says latitude, longitude, radius and language. getUserIncident says language, start and step, and getFieldFilter says language and rows. Callers reading the interface are misled about what to pass, so the names should describe the real arguments.

In Java, parameter names in an interface do not bind to anything. Callers pass arguments by position, so the stale names compile but mislead anyone reading them. ApiImpl shows the real meaning. getUserIncident builds a LoginUserIn from a user, a password and two ints. getFieldFilter takes a medicine, an activeSubstance string and a position, and switches on the position. The position is the case number in getFieldFilterDTO, not a row count. The view-model passes four location strings, which read as the edges of a latitude/longitude box, not a point and a radius. I rename the interface parameters to latMax/latMin/longMax/longMin, user/password/idEstado/numPagina, and medicine/activeSubstance/position.

I treat the implementation as the truth and rename the interface to match it, because the implementation is what actually builds the requests. I also drop the "no language argument" wording from the centersbyName Javadoc, since centersbyLocation no longer claims to take a language. The matching renames land in ApiImpl.getUserIncident, where page and numberItems become idEstado and numPagina. In BusquedaCentroViewModel, coordinate0–3 become latMax, latMin, longMax and longMin. Behaviour stays the same, so a test adds little. The useful check is that callers pass the bounds in max-then-min order, which still needs a look.